Across the adapters, the results of BaseViewHolder.getView are cast by hand to ImageView, RecyclerView, EditText and similar types, even though getView already returns the caller's expected view type. These casts and the now-unused imports add clutter and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In WithDrawalListAdapter.convert, the bank icon is loaded with ImageLoader.load(mContext, item.getBankIcon(), (ImageView) helper.getView(R.id.iv_logo)). The explicit cast is the only reason android.widget.ImageView is imported in that file. BaseViewHolder.getView is generic in its return type, so the compiler infers ImageView from the parameter of ImageLoader.load. I can drop the cast and the import. The same pattern shows up in the photo, bank, message and recharge adapters, in MainFragment, in FollowConsiderReasonAdapter and in the appointment activities, so I'm cleaning them all up together rather than one at a time.

This works only where inference has a target type or a plain View is enough. That means a typed local, a method parameter, or a plain View call like setVisibility. I should check that the ImageLoader overloads that take an ImageView don't become ambiguous once the argument is inferred, and that every file I touch still compiles. I also keep the ImageView import in any file that still names the type elsewhere. Behaviour is meant to stay the same, including the status switch that follows, so no new test is needed beyond a successful build.